When the device's network drops and comes back during a face scan, the scan client can open a second websocket connection alongside the one it already has. It can also reopen a connection the scan itself has deliberately closed. The client should hold at most one scan connection at a time, and once disconnected it should stay disconnected no matter what the network does.

Right now updateNetworkStatus calls connectWebSocket whenever the status goes from unavailable to available, except for the initial report. It checks nothing else. If the socket survived the blip, or is still opening, a second connection is started. And disconnect() only clears shouldReconnectWebsocket, which updateNetworkStatus never reads, so a network flap after a deliberate disconnect reopens the connection. The comment in disconnect() only guards onWebSocketClose, and retryConnectionAttempt stays set, so onWebSocketError can probably still schedule a reconnect. Also, the retry Timer fires tryConnect after its delay even if disconnect() was called while it waited.

The fix is to gate the network-back path on shouldReconnectWebsocket and route it through tryConnect instead of connectWebSocket. tryConnect is the path that should refuse to open a second connection while one is open or opening, and I still need to confirm it really does that. disconnect() should also clear retryConnectionAttempt, and the Timer body should recheck shouldReconnectWebsocket. For the test, I'd start a local ServerSocket as the WS server, call setupForStartAnalyzing, and accept the first connection. Then I'd flap the network, disconnect, and flap again. A further accept should time out, which pins both cases: no duplicate connection while one is live, and no reopen after disconnect.